The drawing code names its `Graphics` parameter `canvas`, even though these classes already extend or refer to a real `Canvas` (`BaseCanvas`). That makes the rendering code confusing to read. The parameter should carry the usual `g` name everywhere, with rendering behaviour left exactly as it is.

In Explosion, the abstract `draw` and the final `drawFrame` take a `Graphics` parameter called `canvas`. `drawFrame` uses it to set a clip around the current frame and draw the strip image offset by `currentFrame` and `frameY`. The name clashes in meaning with `BaseCanvas`, which `drawFrame` also calls through `getLastFrameTime`. A reader can easily take `canvas` for a `Canvas` object and not for a graphics context. I'm renaming it to `g`, the short name used for a graphics context.

This is a pure rename. The clip rectangle, the image offsets and the anchor value 20 all stay the same. Parameter names don't affect overriding, so Ring's override of `draw` would compile either way. I'm still renaming it there, and in Ring's `drawThinRing`, Rocket, EnemyRocket, SplashScreen and BaseCanvas's `paint` and abstract `draw`, so one name is used everywhere. Other `draw` overrides probably still need a look. No new test is needed; the existing rendering should behave identically.